The game detail screen's view model no longer builds against the current request callback types, which are now interfaces rather than classes. Loading a game's details and submitting a star rating must keep working, with their existing failure and success handling.

Right now `netGetGameDetail` passes `object : RequestMultiplyCallback<GameBean>()` and `netSubmitRate` passes `object : RequestCallback<String>()`. The trailing parentheses call a superclass constructor. Once those callback types are interfaces, the compiler rejects that, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The bodies stay the same: the `onFail` toast and the code-220 `gameRemove` path, and the thank-you toast followed by re-setting the mutated bean. I could add an abstract adapter class to keep the old form. That would only hide the real shape of the API, and the rest of the module is already being moved onto it, for example the typed `RequestCallback<List<GameBean>>` in `CategoryGameListVM`.

One edge case needs a check. An interface requires every abstract member to be overridden. For each anonymous object, I need to confirm that any callback method it does not implement has a default body. A test should check three things: a 220 error still reaches `gameRemove`, other failures only show the toast, and a successful rating still updates the observed bean.